The call announcement kind, 30312, is written as a bare number in several places: the session's call collapsing, the announcement codec, and the call controller. A typo or future change in any one copy would silently break call handling, so every use should refer to one shared chat-kind definition.

Right now `collapseCalls` compares `m.kind` to the literal 30312 three times. It does so for the early return when no call rows exist, for building the `latest` map from call id to the event id of the last decodable row, and in the filter. `CallAnnouncement.encode`/`decode` and `CallController` repeat the same literal, so nothing ties them together. If any one drifts, the collapse would probably keep duplicates or skip calls entirely, with no error. The chat kinds already live together under `ChatKinds`, so I'm adding a `CALL` constant there and pointing every site at it. I'm not inventing a separate calls-package constant, because that would split kind definitions across two places.

This is a pure rename of a value, so behaviour must stay identical. That includes the list-order "last wins" rule, keeping rows that fail to decode, and returning the same list when there are no call rows. Existing collapse tests should keep passing unchanged. A small test asserting that `ChatKinds.CALL` equals 30312 pins the wire value.